The analytics tests are flaky. The stats server receives batches from sources other than the action under test. The focused clip's player posts its plays alongside the send. A player left over from an earlier test can also post plays under its own user. Assertions that expect an exact batch count, or a single event per batch, then fail intermittently. The tests should check only the batches they are responsible for, so they stop failing for reasons unrelated to analytics behaviour.

Today the send test finds its batch by requiring `it.events().single()` to be the `clip_sent` event. `single()` throws if a batch holds more than one event, and the predicate runs over every batch on the server, so any batch with more than one event breaks the lookup. I relax that to match any batch where some event has type `clip_sent`. That still finds the send's batch and tolerates batching with other events.

In the second test, `waitUntil { statsBatches().size == 2 }` counts every batch on the server. A previous test's player can still post plays during this test, and those batches push the count past 2 or change its ordering. They carry a different `eventsUser.userId`, though. So I filter batches by `user("userId") == userId` and use that filtered view in the wait, the read and the final size check. The explicit assertion that both batches carry `userId` becomes redundant, so it goes. The locale, event-type, loopCount and clipId checks stay as they are.

I filter by user rather than clearing the server between tests. Resetting would race with late posts anyway. The user id is what actually identifies this test's traffic. The final `assertEquals(2, batches().size)` still pins that no extra batches arrive for this user.